On the order confirmation screen, a user who swaps the preset fuel card for a different one sees the new card number on screen. The submitted order still records the card that was there first. The order has to store whichever card is displayed when the user pays. Separately, amounts below one show without a leading zero, so 0.5 appears as ".50". This happens on this screen and on the pay screen. Amounts should always show at least one integer digit.

In setOilcardInfo, the view always makes the card layout visible and fills the card text from the card it is given. It only copies that card into orderVerifyInfoBean when the bean's getOliCardInfo() is still null. So the first card, probably the preset one delivered on load, sticks. When the chooser returns a different card, it is displayed but never saved, and payment probably builds the order from the bean. The guard was meant to keep the initial card, but it ends up ignoring every later choice. I could clear the bean in the chooser's result handling, but that spreads the logic around. It is simpler to have setOilcardInfo always call setOliCardInfo, so the bean matches what the screen shows. I still need to check that the later path passes a complete card object and not null. If it does pass null, the bean would lose its card.

The amount formatting is a separate fix. "#.00" has no required integer digit, so 0.5 comes out as ".50". Switching dFormat to "0.00" keeps two decimals and forces one integer digit. The pay activity uses the same pattern, so it needs the same change. The test should log in with two cards, check that the preset card is displayed, pick the other card in the chooser and feed the result back. It should then assert that the displayed number changed, pay, and confirm that the stored order's fuelCardId matches the chosen card's id.